Several chat-room tests each reset the shared static room type to Normal before opening a room, with comments claiming an earlier test's star room is never destroyed and leaves Star behind. Opening a room through the shared test helper already resets that value, so these copies are redundant boilerplate, and their comments describe the leak wrongly. Tests should rely on the single reset in the helper. The comments should say truthfully when Star can linger, and every test should still pass in any order, including right after a star-room test.

Right now reportAnotherMembersMessage, replyToAnotherMembersMessage, translationOnTranslatesTheStarsMessage and catchUpKeepsMessagesOnceInOrderAndStarRunShowsProfileOnce each assign CircleActivity.roomType = RoomType.Normal before calling Rooms.open. CircleModeTest has the same assignment in participantBackLeavesTheRoom and applyModeLaysOutEachMode. The Rooms helper already sets CircleActivity.roomType to Normal in the same place where it sets bookMarkItem, circleRoomInfo and currentStageInfo. That code probably runs as part of Rooms.open, though I should confirm it. If it does, the per-test assignments repeat work the helper already does.

I prefer one reset in the helper over a per-class @Before or keeping the scattered lines. The helper is the one place every room is prepared, so no new test can forget the reset. The helper's comment is wrong too. It says a test's room is never destroyed, while a room's onDestroy is what resets the value. The true edge case is narrower: a star room that is still open within the same test leaves Star set. Because the helper resets before each open, a second room opened in that test starts out Normal as well. I'll reword the helper comment to say exactly that and drop the stale per-test comments.

Nothing in the tests' assertions changes. CircleModeTest still waits for roomType != RoomType.Star after opening, and that wait stays as a guard against an async switch to Star. What has to hold is order independence: each of these tests must pass when run after any star-room test, with only the helper's reset in place. If one fails in that order, the value is probably being set somewhere after Rooms.open, and that needs a look rather than a restored workaround.